When the user switches accounts, or removes the active one while other signed-in accounts remain, the app acts as if everyone is signed out and shows the sign-in page. Instead it should keep a remaining account and show a loading state until that account's session is ready.

ActivityEventCollector has two kinds. Kind 0 watches bus events and calls activity.onSessionEstablished() when a SessionEstablished event arrives. Kind 1 follows SessionManager.accountRemovedMirror. Today, when that flow emits true and the activity isn't finishing, it calls activity.onSessionUpdated(). The current doc comment says this shows the sign-in page. That fits only the case where no accounts are left. For a switch, or for removing the active account while another is kept, the user is sent to sign-in for no reason.

Here I set activity.loading = true and let the existing kind 0 path finish the job: onSessionEstablished restarts the activity once the new session exists. I don't try to rebuild the UI in place from the collector. The guards stay the same: value must be true, and the activity must not be finishing.

Open questions. What resets loading if no session is ever established? Is the case of removing the last account handled somewhere else? Both still need a look.

A test should check that an emission of true sets loading, does not open sign-in, and that a later SessionEstablished event still calls onSessionEstablished. I'll also reword the class comment to match.